On the pre-admission gallery detail screen, an item whose attachments are only images or videos shows nothing: neither list appears. Media attachments should show whenever the response contains any, whether or not it also contains other files.

Right now the response handler sorts attachments into mFilepthList for ordinary files and mAttachedImagesVideosArrayList for media. It then builds and attaches both DetailAdapter instances inside a single check on mFilepthList.size() > 0. So when every attachment is an image or video, the file list is empty and the check fails. The media list view never gets an adapter, even though its list holds data. The old comment already spelled out this gap.

I'll split that into two independent checks, one per list, so each list view gets its adapter when its own list is non-empty. I could attach both adapters unconditionally and let the empty one render nothing, but keeping the size guards stays closest to the current behaviour for empty lists. The cases worth pinning in a Robolectric test are media-only, files-only, and mixed. For each, check which of mListViewFilePath and mAttachedImagesVideos has an adapter and how many items it holds.